The data binding classes for the analytics screen and its sibling screens, such as schedules and dataset definitions, name their static view-id map `viewsWithIds` and their instance dirty-state field `dirtyFlags`. They should follow the `s`/`m` prefix convention for static and instance fields used in Android data binding code. The mix makes these classes harder to read next to the rest of the binding layer and to compare across screens. Every binding class should use the same prefixed names, and no binding behaviour should change: the same slots, the same dirty-state handling and the same rebind requests.

In AnalyticsBinding, a static SparseIntArray called `viewsWithIds` maps 29 view ids to slots 1 through 29, with slot 0 left for the root CoordinatorLayout. A public long `dirtyFlags` tracks pending work. The constructor sets it to -1 and then calls invalidateAll, which sets it to 1 and requests a rebind. executeBindings clears it to 0 inside a synchronized block. hasPendingBindings reports whether it is non-zero. The public constructor passes `viewsWithIds` to mapBindings with a slot count of 30.

The problem is only about names. Static fields carry no `s` prefix and instance fields carry no `m` prefix. The sibling bindings I am touching, SchedulesBinding, DatasetDefinitionsBinding and DatasetDefinitionBinding, have the same unprefixed `viewsWithIds` and `dirtyFlags`. DatasetDefinitionBinding also has an `includes` table. I want every binding class to read the same way, so the fix is a consistent rename: `sViewsWithIds`, `mDirtyFlags` and, where it exists, `sIncludes`.

I considered leaving the fields alone and documenting the difference, or renaming only this one class. Both keep the inconsistency this task is meant to remove. I also considered making the fields private while I am here. That would change what other code can reach and does not belong with a rename. I keep the modifiers exactly as they are, `public static final` for the maps and `public long` for the flags, so the only visible difference is the identifier.

The rename has to be complete inside each class. Missing one reference would not compile, since the old name would no longer resolve. So I need to cover each field's declaration and every place it is used: the static initializer's `new SparseIntArray()` and every `put`, the mapBindings call, the constructor's -1 assignment, and the reads and writes in executeBindings, hasPendingBindings and invalidateAll. The fields are public, so other code in the project might reference them directly. I still need to search for `viewsWithIds`, `dirtyFlags` and `includes` across the module before I finish, and update any hits. Other binding classes not listed here may need the same treatment, which is also worth checking. Comments that describe slot numbering stay correct because they refer to slots, not field names.

Edge cases are few because no logic changes. The synchronized blocks stay around each flag access in executeBindings, hasPendingBindings and invalidateAll, so thread visibility is the same. The slot numbers and counts stay as they are: 30 here, 4 in SchedulesBinding, 5 in DatasetDefinitionsBinding, and 10 in DatasetDefinitionBinding, where the includes table is also sized 10. The casts in the private constructor are untouched, so each view still resolves from the same index. I need to make sure I don't slip a slot number or reorder a `put` while retyping the long list of analytics ids.

A test should pin down unchanged behaviour. After construction, hasPendingBindings is true because invalidateAll leaves the value 1. After executeBindings it is false. A further invalidateAll makes it true again. Inflating the analytics layout should still give non-null views in the expected fields, such as the copy and send buttons and the two ExpandingListViews. That proves the renamed map still feeds mapBindings the right slots. The same quick checks on the schedules and dataset definition bindings would cover the sibling renames, including the two included retention inputs.